The view binding classes, ItemDetailBinding among them, hard-code raw integers for layout and view ids, such as 2131558729 passed to inflate and 2131361985 assigned to id. These numbers mean nothing to a reader. They also break silently as soon as resource ids are renumbered. A stale id can inflate the wrong layout, or make bind report a child as missing even though it is present. Every binding should refer to its layout and child views through the app's R resource references, so the code stays readable and tracks the real resources.

ItemDetailBinding currently inflates its layout with a bare integer. It then runs a labeled missingId block that assigns raw integers to id before each ViewBindings.findChildViewById call, breaking out on the first null. The block covers the availability container, icon and text, an info icon, two plain View dividers, a footer LinearLayout, and the row icon, title and subtitle. The root itself is cast to RelativeLayout and exposed as relativeContent. Nothing ties these numbers to actual resources. Regenerating R can shift them, and the binding would then inflate or look up the wrong thing without any compile error.

I want each literal replaced with the matching named reference: R.layout.item_detail for inflate, and R.id.availability_container, availability_icon, availability_text, info_icon, detail_divider, row_divider, footer_layout, row_icon, row_title and row_subtitle for the lookups. That requires importing com.evdatec.R. I considered leaving the numbers and adding comments, but comments drift just as the numbers do. Named references let the compiler catch a removed or renamed resource.

The control flow stays the same. The block still stops at the first missing child, and id still holds that child's id for the error report. The dividers stay untyped Views, and the RelativeLayout cast on the root is unchanged. Several ids here (row_divider, row_icon, row_title, row_subtitle) are also used by ItemRowBinding, which gets the same treatment. The names must match the same resources in both, because the numbers being replaced are identical across the two files. The same conversion goes into the other bindings: ItemRow, Onboarding, Details, GuidelineAction, ActionPanel, ScanTicket, ListScreen, ListToolbar, MainBottomNav and RecyclerList, plus more files. Some of those probably need the R import too. Each name I pick still needs a check against the layout XML, since a wrong name that happens to exist would compile fine but look up the wrong view.

A test should inflate item_detail through ItemDetailBinding.inflate and assert that bind succeeds with every field non-null and the root equal to relativeContent. A second test should pass a view lacking one of the children and confirm that the reported missing id names the expected resource.